Several Robolectric test classes (the Camera tab, Myself tab and startup tests) each carry their own copy of the same setup. Each resets the app's singletons by reflection so that every test starts as a fresh install. Some also carry their own copy of the demo-account sign-in. The copies have already begun to drift, for example in the wording of their comments. Adding a new singleton or changing the demo credentials now means editing every test class. The wanted outcome is a single shared place for "fresh install" and "signed in as demo" that all these tests use, with each test's behaviour unchanged.

Today the @Before method in CameraFragmentTest walks a hard-coded list of class names. The list is AppPreferences and the biz.api clients: CrowdApi, ApiClient, ArticleApi, ItemApi, ProjectApi, AccountApi, ApiClient2 and SearchService. For each one it nulls the private static "instance" field by reflection. It then builds a LoginRequest for "demo"/"secret", calls ApiClient.getInstance(app).login with an empty LoginListener, and waits through TestSupport.await until AppPreferences reports isLoggedIn. MyselfFragmentTest and StartupTest repeat the same reset loop, and they have private signIn helpers of their own. The duplication is the whole problem. Nothing is broken, but every new singleton or credential change has to be made three times.

TestSupport already holds the shared await helper, so it is the natural home for the rest. I am moving the reset loop into a static freshInstall() that still throws Exception, because Class.forName and the field lookup still throw checked exceptions. The login goes into a static signIn(Context) that keeps the wait on isLoggedIn, so callers can rely on being signed in once it returns. Passing a Context rather than reaching for the Robolectric application keeps it the same as the current call. In CameraFragmentTest the @Before becomes two calls, and the now-unused imports (AppPreferences, ApiClient, LoginListener, LoginRequest, ApiResponse, Field) go away. The other two classes switch to the shared helpers in the same way. Tests that use their own wait(ms) helper probably need that to move into TestSupport too.

The order matters. The reset has to run before signIn, because otherwise login would populate ApiClient and AppPreferences and the loop would then null them. No new test is needed. The existing suites passing unchanged, with signed-in and signed-out cases still behaving as before, is what pins this down.